Several Robolectric tests each drive a ViewPager's slide by hand. They call computeScroll inside their wait and compare the scroll offset against the page width, and each copy carries its own comment. The copies differ slightly, so a fix to one can miss the others. The tests should share one clear way to wait until a pager rests on its current page.

In the home feed test, after touching the second tab, the wait calls pager.computeScroll() and checks that getScrollX() equals getWidth(). That is the pager resting on page 1, hard-coded. The column centre test repeats the same idea with the given page times the width, and the offline download test with getCurrentItem() times the width. All of this exists because Robolectric's window draws no frames, so the pager never advances unless computeScroll is called. I am putting that into one AppRun.rests(ViewPager) helper. It computes one frame and reports whether the scroll offset matches the current item times the width. The explanation moves into the helper's doc, and each call site just waits on it.

Here the earlier assertion has already pinned getCurrentItem() at 1, so comparing against the current item rather than a literal page keeps the same meaning. The helper must still compute a frame on every poll. Otherwise waitFor would never see the pager rest. The test should still prove that the labs page's list is reachable once the slide ends.